The notification code in the Firebase messaging service hard-codes values that Android already defines by name. The CleverTap channel importance is a bare 5, explained only by a comment, and the launcher intent uses raw action and category strings. Readers have to trust comments to know what these values mean. They should use the platform's named values so the intent is clear and typos can't slip in. Behaviour must not change.

Two spots rely on magic values. The CleverTap channel is created with importance passed as the literal 5. The comment above it says this equals NotificationManager.IMPORTANCE_MAX, which shows the value is only documented in prose. Further down, the PendingIntent for a notification sets its action to "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER" as plain strings. These match what the platform defines as Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, but nothing stops a typo from quietly breaking the launcher match that the SINGLE_TOP and REORDER_TO_FRONT flags depend on.

I'll pass NotificationManager.IMPORTANCE_MAX and the Intent constants directly. The constant values are identical, so channel creation and intent resolution behave exactly as before. That includes the existing FLAG_UPDATE_CURRENT PendingIntent and the channel id, name and description. The comment about "5" becomes redundant, so I'll trim it to the part that still says something: the CleverTap channel reuses the id, name and description of the channel created above. NotificationManager and Intent are probably already imported, since createNotificationChannel and Intent flags are used nearby, but I'll confirm that when compiling. IMPORTANCE_MAX is an API-level constant. The call already sits inside the block that creates channels, so I expect no version issue. Tapping a notification should still bring an existing ChatBaseActivity to the front rather than stacking a new one. That is worth a quick manual check rather than a new unit test.